The timer screen's code is hard to follow because many names are misspelled or meaningless. There are two dialogs called `mpopWindow` and `mpopWindow2`, the channel labels are `vaule0`–`vaule5`, and there are methods such as `setVaule`, `setVisiable` and `initMagicIndicator1`. Locals like `Msg3` and `addTimeCout` are just as unclear. Anyone reading the download/upload flow or the add-time logic has to work out what each name means. I want these names to be correct and descriptive, with no change in behaviour, so the screen is easier to read and maintain.

The timer activity holds two static `SendDialog` fields. `mpopWindow` is created in `onCreate`, shown with the download text, and dismissed when the download ends; `mainActivity` also dismisses it through `timerActivity.mpopWindow`. `mpopWindow2` is created when `sendnum == 0` and shows upload progress as "n/size". Its text is then updated on each step and it is dismissed after the cloud, storm and lunar effect messages go out. Nothing in the names `mpopWindow` and `mpopWindow2` tells a reader this, so I am renaming them `downloadDialog` and `uploadDialog`.

The other names have the same problem. The six percentage labels are `vaule0`–`vaule5`, filled by the public static `setVaule`. `setVisiable` shows or hides `edittime`, `getData`, `save` and the other edit controls for the DIY programs, and hides them for the built-in standard, sps and lps programs. The three effect packets are `Msg3`, `Msg4` and `Msg5`, although they carry the cloud, storm and lunar settings. The add-time logic uses `addTimeCout`, `timeCout1` and `timeCout2`. `initMagicIndicator1` has a trailing digit but no sibling method. I am renaming these to `value0`–`value5`, `setValue`, `setEditControlsVisible`, `cloudMsg`/`stromMsg`/`lunarMsg`, `addTimeCount`/`timeCount1`/`timeCount2` and `initMagicIndicator`.

I am keeping this to a pure rename. The code suggests bigger cleanups, such as making the dialogs and labels non-static or merging the near-identical diy1–diy7 switch branches, but those change lifecycle and behaviour and belong in a separate change. I am also leaving the layout ids `R.id.vaule0`–`R.id.vaule5` alone. Renaming them would mean editing the layout XML and anything else that uses those ids, which widens the change without making this file clearer. The Java fields can read correctly while still binding to the old ids. I am also keeping the log text "addTimeCout: " as it is; only the variable passed after it changes. I am naming `stromMsg` after the existing `stromOn` local so the three packets line up with their on/off bytes.

Other files have to move with this. `mainActivity` uses `timerActivity.mpopWindow` in its download-finish path, so that reference has to become `downloadDialog`. Because `setVaule` is public static, I still need to search the project for outside callers, such as the timeline view or fragments, and update them. The same sweep covers `mainActivity`'s own `mpopWindow2`, `MsgFunction2` and `initToorbar`, `timeView`'s `munite` and `CLICK_INVAILD`, and `setting`'s `drawview.setVaule`. That last call goes to the drawing view's own method, which needs its own rename; it does not call into this class. Any reflection-based or string-based lookups of these names should get a quick search too, though I don't expect any.

For edge cases, the renamed upload dialog keeps its null checks before `setText` and `dismiss`. `setValue` keeps its early returns for a null or out-of-range `timeData`. The dismissal of the download dialog still checks for null. None of the control flow, byte layouts or comparisons change; the byte arrays keep the same order, including `0xe5, 0xfa`, the type byte, the on flag and the time fields.

Checking this mostly means compiling the project, since every missed reference shows up as a build error. A manual or instrumented test should confirm three things behave as before. Selecting a time point fills the six labels with the same percentages. Downloading shows and dismisses the download dialog, including when the dismiss comes from `mainActivity`. Uploading shows "n/size" progress and closes after the effect messages are sent. The edit controls should still appear only for the DIY programs.